The photo editor has no template tab yet. Users should be able to browse the store's cut-out template categories, one page per category, in the store's template order, and apply or download templates from there. Today those categories can't be reached while editing.

TemplateItem currently only exposes getKey(), the English localized name or an empty string. The cut-out categories sit in CloudStoreManager.getInstance().cutoutCategories, in whatever order the store loaded them, and every category has a templateOrder. The new editor template tab gets a pager, TemplatePagerAdapter, which builds one EditTemplateListFragment per index of its differ's list. The fragment and the pager therefore have to agree on one ordering, or a page shows the wrong category. So I'm putting a static sortedCategories() on TemplateItem. It copies the store list into a fresh ArrayList and sorts the copy by templateOrder with Integer.compare.

Sorting a copy keeps the store's shared list unchanged, and it also means the AsyncListDiffer gets a new list instance each time. Ties in templateOrder keep their store order, because Collections.sort is stable. An empty store gives an empty list and the pager has no pages. Other files still need the editor fragments and the layout. A test should check the ascending order, the stable ties, and that cutoutCategories itself stays as it was.